The WiFi speed/delay guide activity stores the permission requester it receives in a static field called guideCallback, and its startActivity parameter is called callback. These names suggest a plain callback, not the object that asks for location permission. Rename them so the code says what it holds and matches the guide view's naming.

Right now WIFISpeedDelayGuideActivity.startActivity takes a WifiPermissionRequester named callback and stashes it in the static guideCallback. onCreate then passes it to guideView.applySecurityVisibility along with the "security" extra. The view keeps it in its own static field, permissionCallback, and later calls requestPermission on it the first time WiFi is on and location permission is not yet granted. The type is a requester, but both classes call it a callback, which is misleading. It gets worse in the view, where a real success callback (this::openWifiDetail) is passed to it.

I'm only renaming, with no change in behaviour. The static field becomes permissionRequester, the same name the view's field gets in this cleanup, and the parameters become requester. The static hand-off stays as it is. Because guideCallback is public static, I need to check the rest of the project for outside references before renaming. There is no logic to test, so a compile and a quick run through the guide screen are enough.